Coming back to scene 131 after the app was paused goes wrong in several ways. If the page had already moved on to its second part, the resume plays the first part's narration again, and the end of that narration does not carry on the way part b normally does. If music or narrator was switched off during the pause, the scene keeps a dead player, so switching it back on later fails. The first resume also leaves the original players running or unreleased. After a resume the scene should pick up the part it was showing, respect both switches, and keep working.

Right now onPause releases both `hintergrund` and `stimme`, and onResume rebuilds them only under conditions. The music is recreated only when it was assigned before and `soundOn` is true. The voice is recreated only when `sprecherOn` is true, and it is always the part-a clip, `szene131a51` or `szene131a52` depending on `szene51`. With music or narrator off, the field keeps pointing at a player that onPause already released, and a later switch-on would call start on it. The first resume after onCreateView also overwrites the original players without releasing them.

I want onResume to key on whether a player existed (`!= null`), release it, and always create a fresh one. Only the start calls and the ducking then depend on `soundOn` or `sprecherOn`. That way the fields always hold a usable player, and the on/off handlers can act on it later. Releasing an already released player should be harmless, so the same path covers both the first resume and every later one.

To know which part to resume, I keep the completion listener that the first swipe sets on part b's narration in a new field, `teilBListener`. A null value means we are still in part a. When it is set, onResume picks `szene131b51` or `szene131b52`. After attaching the usual completion listener, it then sets `teilBListener` on the new player, so finishing part b's narration behaves as it did on the first swipe. Storing the listener is simpler than a separate flag, because it has to be reattached anyway. For this to work, the first-swipe code must assign the listener to the field when it sets it; that still needs a check in this file. The stronger ducking to 0.1 while the voice plays after a resume stays as it is.

`onStart` also calls `myImages.setActive(true)` after the placement check. The sibling scenes get the same call, probably because their images are deactivated when the page stops; I still need to look at what clears it. A test should cover pause and resume in part a and in part b, with the narrator on and with it off. In part b the b clip must play and its completion must run the part-b behaviour. Switching music or narrator on after a resume that happened while they were off must not fail.